With compact tabs switched on, tab labels are hidden and each tab is meant to show only its icon. The drafts and circum search tabs have no icon, so they appear as empty tabs. Each compact tab, including these two, should show a recognizable icon.

In compact mode the tab text is blanked, and tabs are presumably recognized only by the icon that `getLevelIcon` supplies. `DraftsLevelFragment` and `CircumSearchLevelFragment` both return null from `getLevelIcon`, so their compact tabs have nothing to show. I'll have each return its own drawable through `ContextCompat.getDrawable`, using `ic_drafts` and `ic_circum_search`. That keeps the change inside the level fragments, the same place other levels probably supply their icons. I could instead special-case a missing icon in the tab-building code, but that would only hide the gap. The two drawables still need to exist as resources, which is worth checking.

The existing compact-tab test in `MainScreenTest` only loops over the tabs that are already open, so it never reaches these two levels. I'll navigate to `R.id.drafts` and `R.id.circum_search` before the loop. Inside it, I'll assert that the `text_item` view of every tab in both tab layouts has a non-null first relative compound drawable. This assumes the icon is placed at the start position, which I should confirm before relying on it. The test will then catch any level that comes back with a null icon.